The filled-order rows in the orders list are out of step with how the other order lists now work. Three things are off. The side arrow on the first text field is drawn through an older extension. The expanded row fills its detail grid from a field set that is not the "hidden fields" set the other order types use. The nested grid adapter is set up in the compact style instead of as a nested grid. Filled orders should match the rest of the list in arrow styling, in which details appear when a row expands, and in how the inner grid lays itself out.

In the filled-order view holder's bind step, the code takes the context from the parent and reads `list_market_operation_arrow_size` from resources. It then calls `setMarketOperationArrow` on `txtField1` with the arrow info's value, color and that size. Two places fill the detail grid when a row is open: once during bind if `isOpen(item.hashCode())` is true, and again in the container's click listener after `pressItem`. Both call `getOrderFilledGridItems` on the prepare-order-fields helper with the item and `gridFieldSpanNumber`. The lazy `GridFieldRvAdapter` factory marks the adapter `setCompactMode(true)` before wiring up the open list's layout manager, fixed size and null animator.

The need is alignment with what the surrounding code now expects. The arrow helper is probably being replaced by a more general `setColorAndSizeOfSubstring`, which colors and sizes the arrow substring in the text view. The arguments stay the same: text, color, pixel size. The field-preparation class probably names its expanded-row data `getOrderFilledHideFields`, to match the hidden-field convention used for other order types. The grid adapter's mode flag probably becomes `setNested`, which says more directly that this grid lives inside another RecyclerView row.

I will swap each call in place rather than add wrappers or keep the old names as aliases. The call shapes are identical, so nothing else in the holder has to move. The bind-time fill and the click-time fill must both switch to the new field method. If I leave one on the old method, a row would show different fields depending on whether it was opened by a click or rebound while already open. The rest of the bind stays as it is: the secondary container id from `getViewId()`, the hidden close button, the locked swipe drag, and the `onItemClick` invocation with `Pair(0, item)`.

Edge cases: a row that is already open when it scrolls back into view must still get the grid filled on bind. That condition is unchanged, but it now depends on the new method returning an equivalent list for the same span count. I still need to check whether `setNested(true)` has any side effects on measuring or scrolling that compact mode lacked. This matters because the open list uses fixed size and a grid layout manager. The other files need a look too. The extension file, the prepare-order-fields class and `GridFieldRvAdapter` must actually provide these members. Any other adapters still calling the old names must be migrated, or the build breaks.

A test should pin down three things. An open filled order fills the grid from the hidden-fields method with `gridFieldSpanNumber` on both bind and click. A closed one leaves the grid untouched. The arrow substring is colored with `sideArrowInfo.getColor()` and sized to the dimension value. A check that the lazily created adapter reports nested mode would also catch a regression in that setting.